On a page, `globals` means the static table of values kept across pages for getGlobal/putGlobal. It does not mean the page's own global scope, as the name suggests. The page's global scope should be reachable as `globals`. getGlobal and putGlobal must keep their values across pages exactly as they do now.

Right now `Page.globals` is a static Hashtable that holds the cross-page values. In this class, getGlobal reads a copy from it and putGlobal stores a copy into it. The page's global scope is only reachable as `environment` or its alias `env`. I want `globals` to name that scope too, as a third alias set in the constructor. Java won't let a static field and an instance field in the same class share the name, so the Hashtable has to be renamed. I'm calling it `keptValues`, which fits its doc comment, "values kept across pages".

Behaviour must not change. getGlobal still returns a fresh ScriptValue copy, or undefined when the key is missing, and putGlobal still stores a copy. Every test that clears or reads the table in tearDown or in assertions moves to the new name. A test should pin down that a value put on one page is read back on a later page. Any other code that still touches `Page.globals` as a table probably needs a look too.